In the message list, document messages sometimes show a stale preview thumbnail that belongs to another document. This happens when a recycled row is bound to a document that has no file id, or to an item that is not a document. Those rows should show no preview. This matters because a wrong thumbnail misleads users about what a message contains.

DocumentMessageViewHolder binds a preview into previewImage through Glide, using ImageLoader2 and a RequestListener. When fileId is empty, the bind returns early. In the branch that handles a missing document, the bind only clears documentNameText. Neither path touches previewImage. A recycled holder therefore keeps the previous bitmap. Worse, an earlier Glide request may still be running and can finish after the rebind, putting the old document's image into the view. Setting the drawable to null alone would not stop that late load. So in both paths I first call Glide.with(previewImage).clear(previewImage) to cancel any pending request, and then null the drawable so nothing stale stays on screen.

I also update the comment in the else branch to say the preview is cleared too. A test should pin down that a holder bound with a document and then rebound with an empty fileId shows no drawable. It should check the same for a holder rebound in the else branch. It should also check that a delayed earlier load does not reappear.